Several methods in the game's canvas and midlet classes have misleading names. The midlet calls made from key handling and frame rendering say "mark slot dirty" and "layout for type", but they actually handle soft-key presses and soft-key updates. The Graphics parameters are named `g1`. The misleading names make the input and rendering paths hard to follow, so they should be renamed to say what the code does, with no change in behaviour.

GameView.renderFrame calls midlet.layoutForType() before painting into the off-screen buffer. The key handler passes midlet.leftSoftKey or midlet.rightSoftKey to midlet.markSlotDirty. Both names describe something other than soft-key handling, so a reader of the input path is misled. The same kind of naming runs through PoolMIDlet: requestMode actually reports load progress, limitSpin acts on softKeySlide, and findEmptySlot and setUnit have similarly off names. I'm renaming these together so callers and tests stay in step. In GameView this means updateSoftKeys and pressSoftKey, plus g in place of g1 in paint.

This is a pure rename. Call order, arguments and the state-11 key filtering are untouched, so behaviour should be identical. Every caller has to follow, including TextItem, RulesTest and CareerTest. The existing tests, such as CareerTest's ladder-place assertions, should pass unchanged under the new names, and that confirms nothing moved.